The bill DAO's observeBillsByOperation does not build against the real Room and RxJava libraries. Its return type is the unclear `xp.m_2` and it calls `RxRoom.a`. It should return a standard RxJava Observable of the bill list built through RxRoom, so callers can subscribe to bill changes normally.

Right now observeBillsByOperation declares its return type as `xp.m_2<List<M2TBill>>` and builds the stream with `RxRoom.a(__db, false, new String[] {"m2t_bill"}, callable)`. Neither name is part of Room's or RxJava's public API, so the method doesn't line up with the real libraries. The intent is clear from the call: a stream that re-runs the query whenever `m2t_bill` changes. So the fix is to return `io.reactivex.Observable<List<M2TBill>>` and call `RxRoom.createObservable` with the same arguments. The other DAOs are moving to the standard Room and RxJava names in the same way. The BillDao interface probably needs the same return type, and callers that subscribe should be checked.

The binding logic stays as it is. A null billingOperationId is bound as NULL, and `billing_operation_id = NULL` never matches, so it yields an empty list. That is already documented, and I'm not changing it. A test should check three things: that observing emits the matching bills, that it emits again after a write to m2t_bill, and that a null id emits an empty list.